The SDK's model classes map server JSON keys to Java fields with a custom `json.JsonKey` annotation. We want the models, starting with the room rank list and its daily and weekly charm and rich entries, to be readable by Gson instead, without changing which snake_case server keys fill which fields. A mismatch would silently leave rank lists and values empty.

Today `RoomRankList` annotates its four lists (`heart_day_billboard_list`, `heart_week_billboard_list`, `rich_day_billboard_list`, `rich_week_billboard_list`) with `@JsonKey`. The `value` fields of `RichRankItem` and `HeartRankItem` are tagged `rich_value` and `heart_value`. A parser that only honours Gson's `@SerializedName` ignores these tags. It then looks for the Java field names, finds nothing, and leaves the lists null and the values 0. The fix is a one-for-one swap of the import and each annotation, keeping every key string exactly. Both subclasses declare a field named `value`, but only within their own class, so there is probably no Gson clash with the base `RankItem`.

The same swap has to happen in `RankItem`, whose `user_info` feeds `getUserId`, and in the other models across the SDK and the IM module. Fields with no annotation, such as `Seat.user` or `RoomNameRes.title`, should stay unannotated. Their comments need to say `SerializedName` now. A test should parse a sample payload with Gson and check that all four lists, the values and the user info come through filled.